Several radio features fall short, and their tests don't catch it. A station that plays through an M3U playlist never shows up in the "last listened" strip; only plain streams do. The player screen has a favourite star that does nothing. Adding a station and then choosing "refresh stations" should list it on the Radio page. Reordering stations should update the Radio page without waiting for an unrelated reload. Reordering a category's news sources should change the order the News page reads them. These are everyday actions, and at the moment each one silently fails or depends on a workaround.

The last-listened test only plays MAGIC, a direct stream, so it never exercises the playlist path. In PlaybackService.listen the url is rewritten when the station is an M3U playlist, and postPlaylist then receives the rewritten entry instead of the station's own url. The listen-last entry is looked up by the station url, so it probably never matches and the station drops out of the strip. I'll capture the url at the top of listen as stationUrl and post that instead. For the test, I'll play BALAFON first, then MAGIC. Each wait will check the current station name as well as isPlaying, so the second play isn't mistaken for the first. The strip then has to contain both names.

The favourites test currently fakes the user by calling markAsFavorite directly, which skips the player entirely. PlayerActivity gets a click handler on btFavorite. It toggles between addToFavoriteNew and removeFromFavoriteNew based on inFavorites, and a showFavorite helper dims the star to 0.3 alpha when the station isn't a favourite and sets it to 1 when it is. showStation calls that helper so the star is right on open. The test asserts the star starts below 1, clicks it, and expects exactly 1. I'll also add forty extra CM stations through RadioRulesTest.station, which needs to lose its private modifier, so the station lists run past a single page. I suspect that's where favourites lookups could go wrong, but the test mainly makes sure the setup isn't trivially small.

Removing from favourites deserves more than removing the only row. With three favourites (one from the star, two marked in the dao), I'll remove the middle one and require the remaining rows to equal the original list minus that row, in the same order. That catches an adapter that drops the wrong position or reorders. Then I remove the other two and check the empty-state text.

The addstation test currently reaches into FeedManager.getProviderMediaData to check the server stored the station, which says nothing about what the user sees. I'll drive the REFRESH_STATIONS menu item on the Radio page and wait for "Radio Equinoxe" to appear in the list. The TV page gets the same menu item, and the TV test deletes a stored channel, refreshes, and expects it back with the page reloaded at 20 items.

In the shuffle test, the explicit postEvent(306) is a crutch: nothing in the app posted it after a reorder. DSLVFragment writes positions with setPositionFromName and then should post 306 itself through FragmentsController.getInstance(), guarded against a null instance. If the fragment is ever shown without the main screen alive, there's nothing to notify. With the manual event gone, the existing wait for the Radio page order becomes a real check.

I'll extend the same test to news. It waits for PONT's titles, opens the shuffle screen from the News page's shuffle action, and reads the two source rows. Then it moves item 0 to 1 and asserts that Settings.getFeedChannels("CM", "news") returns names in the reversed order. That ties the shuffle screen to the exact order the News page fetches in, rather than to some stored position field that might not be consulted. If the shuffle screen lists a different number of sources, the size assertion of 2 will flag it before the order check.